The stock detail screen's quote head has no test that checks the price is labelled with the stock's symbol. I want coverage confirming that opening a stock from the market list shows its symbol, for example "600001.SS", so a regression in that label gets caught.

The existing tests in StockIndexDetailsFragmentTest start a LocalServer, drive the app through screens and stop the server in a finally block. Nothing pins down that the quote head shows the symbol next to the price, so that label could silently disappear. I'll mirror the existing flow. Open the market with MarketScreens.openMarket, wait until "示例银行" appears after laying out the decor view, and click it. Then capture the Intent that launches StockIndexActivity with TestScreens.nextStarted and build that activity from the captured intent. Building from the real intent, rather than constructing the activity by hand, exercises whatever extras the list row passes along.

The symbol probably arrives asynchronously from the local server. So I'll wait with TestScreens.idle until "600001.SS" is on screen, then assert it with assertTrue so a timeout still fails clearly. Using onScreen rather than find should make sure the label is actually visible, not just present in the view tree. The server starts on port 0 so the test won't collide with others. No production code needs to change.